MainActivity can crash on its first onResume. Its data, including the sound managers, loads off the main thread, and the resume can arrive before that loading has finished. The first resume should cope with this, and the soundtrack should still start once the data has loaded.

Right now onResume calls SoundEffectManager.instance.soundPool.autoResume() and MusicManager.getInstance().resumeIfPaused() every time it runs. The managers are created by loadData, which runs as loadTask in the background. If the first onResume comes before that task completes, SoundEffectManager.instance is probably still null and the call throws. I plan to make both calls depend on loadTask.getStatus() being AsyncTask.Status.FINISHED. The first resume then skips the sound work, and onDataLoaded starts the music once loading is done, so I need to check that onDataLoaded really does that. I don't want to null-check each manager separately, because a manager that exists but isn't ready yet would still be a problem. Waiting on the task's status is the more honest signal.

For the tests, I'll split TestSupport.launch into a start() that resets the app's state and builds and sets up the activity, plus the existing wait. The new test queues the load with ShadowPausedAsyncTask.overrideExecutor, so the task is held until the activity has resumed. It then runs the queued load, waits for the data, and asserts that the soundtrack is playing. The existing launch test should also assert that the soundtrack plays.